The tabs in the custom sliding tab strip are plain text labels with no background of their own. They give no visual feedback when pressed and look unlike the rest of the app's UI. Each tab should have the app's standard tab styling so that it looks and behaves like a proper, tappable tab.

SP_PagerSlidingTabStrip builds its tabs itself. For each adapter page it creates a bare TextView, sets the page title and centers the text with Gravity.CENTER, then attaches a click listener. It never sets a background, so a tab has no press state and no styling. The simplest fix is to give each generated TextView a background from the app's drawable resources at the point where it is created. That needs an import of the project's R class. A drawable named tab probably already exists and is probably a state-list selector; I still need to confirm that it does and what states it covers.

I prefer setting the background per tab to styling the whole LinearLayout, because the pressed or selected feedback should belong to each tab. I am also not adding a style attribute to the strip for this, since no existing code path reads one. One thing to check is whether the drawable's padding changes how the tabs size and line up. A test should confirm that each created tab ends up with a non-null background and still switches the ViewPager when clicked.